If you heart a layout from the apartment details screen or from a building's apartments list, it doesn't count toward the favorites milestone. It never brings up the prompt to turn on notifications, but hearting from the main list does. Favoriting should behave the same everywhere, so users who save apartments get asked about notifications.

Right now `ApartmentPrimaryViewModel` and `BuildingApartmentsPageViewModel` toggle favorites themselves. They check `favoriteApartmentsIds` and call `removeApartmentFromFavorites` or `addApartmentToFavorites` directly on `ApartmentRepository`. That goes around `FavoriteApartmentsUseCase`, which is probably where the favorites count and the notifications-request navigation live. I'll inject the use case into both view models and call `toggleApartmentFavoriteState`. Its navigation callback gets converted with `toRouterCommands` and run on `mainRouter`, so the prompt shows up wherever the heart is tapped. Adding the counting to each screen would just copy logic that already exists. The `UnauthorizedAddApartmentToFavoritesException` catch that forwards to auth stays. The primary screen still works out `isFavorite` up front for `_favoriteToggleState`.

The test signs in with notifications disabled and hearts two sale items from the list. It then opens the third row and hearts it through `btnApartmentDetailsFavorite` on `ApartmentPrimaryFragment`. It expects `NotificationsRequestFragment` to become current, which pins down that a favorite added on the details screen counts as the third.